The ad wrappers are hard to read and easy to get wrong. OfferAd takes an int called "taskId" in one place and "times" in others, even though the value is a task type. Each wrapper also returns its own hand-typed placement string. Parameter names should say what the value means, and placement IDs should come from one shared source so ad types stay consistent.

Right now OfferAd.hasOffer takes "taskId", and show and showTask take "times". All three pass the int straight to OfferAdapter unchanged, and the javadoc on show repeats the "times" wording. The value is really a task type, so these names mislead callers. InterstitialAd has the same issue with an unclear "noby" string that is really a page. I am renaming the parameters to taskType and fixing the javadoc to match. Behaviour stays the same: the null check on offerAdapter and the log-and-swallow of exceptions are untouched.

getPlacementId in each Ad implementation returns a string literal such as "offer". I am switching these to shared AdType constants rather than keeping separate literals in each class. Interstitial, native and more need the same treatment. The constants must keep the exact current values, because other code probably compares placement IDs as strings. A test should check that OfferAd.getPlacementId() still returns "offer".